Enemy subclasses override the base-class hooks for collision, per-enemy drawing, per-frame updates and animation completion under names that differ from file to file. This makes the overrides hard to read and keep aligned with the base. The hooks should carry consistent, descriptive names across all enemy types, CustomVFX included.

CustomVFX overrides four EnemyBase hooks as onObjectCollided, render, updateFromBone and onAnimationStateExtra. DamagingObject overrides the same slots as onHitTarget, drawCollision, updateCollisionPosition and onAnimationStateExtra. EnemyCustomAnim uses onEnemyContact, paintBackground and updateEntity2. Across the project these are being unified as onCollisionWith, paintEnemy, updateBehavior and onAnimationStateComplete. I'll rename the CustomVFX overrides to match and leave their bodies untouched: the collider check on isBullet with event 10, the active guards in the draw and update methods, and the empty completion handler. Renaming by hand instead of adding forwarding methods keeps @Override meaningful. If the base names change and an override is missed, the compiler fails instead of quietly dropping a hook.

Other EnemyBase subclasses and every caller of the old names need a look so nothing still references them. A test should confirm that a non-bullet collider still receives onExternalEvent(10) through onCollisionWith, and that paintEnemy and updateBehavior still return early when active is false.